In the charging station screen, the private helper called during setup is named `reloadStations`, but all it does is ask the view model whether to show the under-charge button. The name misleads anyone reading the setup flow. The helper should be renamed to describe what it actually does, with no change in behavior.

The helper `reloadStations` in ChargingStationActivity is called once near the end of setup, after `requestTaskNo` and `setupRefreshLayout`. Its only body is `mViewModel?.underChargeBtnShow()`. It does not reload any station list, so the name points readers toward the wrong behavior. From the view-model method's name, I think it works out which charge-related options or buttons should appear. I will call it `loadChargeTypes`, which fits that reading better. I need to confirm this against `underChargeBtnShow` before I commit to the name.

This is a rename only. The null-safe call on `mViewModel` and the position of the call in setup stay the same. The function is private, so the only caller to update is the one in setup. Nothing else in the project can refer to it, and no other file needs to change. Since behavior does not change, no new test is needed. Existing checks should still see `underChargeBtnShow` called once during setup.